On the industry-news tab, a failed first request leaves the "玩命加载中..." loading dialog on screen for good. A pull-up before any page has arrived can crash. A failed load-more never stops the spinner and skips that page on the next try. Replies that arrive after the screen is gone still touch views. A page added by load-more announces only one row to the list. Failures should close the dialog, end the load-more, and let the same page be asked for again. Late replies should be harmless.

In `Hangyezixunfragment`, the first `StringCallback` only overrides `onSuccess`, and `dialog.close()` sits inside an inner branch, so a network error, or a reply that misses that branch, never closes the loading dialog. `onLoadMore` calls `hangye.size()`, and `hangye` is probably still null when no page has arrived, so a pull-up then fails. Load-more does `page++` before the request. If the request fails or its reply misses the success branch, `smart.finishLoadMore` is never called and `page` stays advanced. Neither callback checks whether the fragment still has a view.

I close the dialog whenever a response comes back and in a new `onError`. A null `hangye` just finishes the load-more with no "no more data" state, because nothing is known about the end of the list yet. A load-more that fails, in `onError` or in the unsuccessful branch of `onSuccess`, finishes with `finishLoadMore(0)` and steps `page` back, so the next pull-up asks for the same page. Each `onSuccess`, and the load-more `onError`, first checks `getView() == null` and returns early. The first callback still closes the dialog there so it does not leak. In load-more I return without touching `smart`.

`Meijiahangqingfragment` gets the same dialog handling, and it also needs a guard on its group filter. `HangyeAdapter.add` uses `notifyItemInserted(index)`, which announces one row however many were added, so it has to switch to a range insert. Tests should pin these down: with the server down, both tabs close their dialog, the filter opens no popup, and a pull-up does not crash. A failed load-more followed by a retry should reach the full count with every new row announced. Replies arriving after destroy should leave no dialog showing.